The logger type called Logger2 is imported from several different packages across the codebase, including logging4, logging, aw, og0, logger and com.galrebex.logger. This mapping file should use the single shared logging.Logger like every other module, so there is one logger contract instead of scattered copies.

This mapper imports Logger2 from logging4. Elsewhere the same name comes from logging, aw, og0, logger or com.galrebex.logger. Since a type's identity depends on its package, these are probably separate types, and a logger built for one module cannot be handed to another. The consolidated type is logging.Logger. I import it under the alias Logger2 so that the parameter types and calls in this file's body stay as they are. The other option is to rename every use to Logger. That touches many more lines in many more files for no change in behaviour, so I leave it for later.

The logging4 package needs the same alias, because its holder, empty logger and stack-trace logger now refer to logging.Logger. Because this is a sweep, any file still importing an old Logger2 will stop compiling against the shared type. A compile of every module is therefore the real check. A mapper test should confirm that a logging.Logger can be injected and that the file's logging calls still resolve against it.